In the geo filter screen, changing the district clears the thana and ward text but leaves the old district's thana and ward options in their dropdowns. A stale ward ID also keeps filtering users after a new district and thana are applied. Picking a new district should reset both lists and the ward filter, so results match the new district.

Right now `onDistrictSelected` stores the district ID on `binding.division.tag`, clears `binding.state` and `binding.area`, and calls `viewModel.fetchThana`. The thana and ward adapters still hold the previous district's options until the thana result arrives. The ward list is probably never replaced by that fetch at all. So the user can pick a thana or ward that belongs to the old district. I empty both adapters by calling `setupThanaAutoComplete` and `setupWardAutoComplete` with empty lists, which reuses the existing setup path instead of adding a separate clearing routine. The doc comment has to be updated to describe this.

In the apply path, `dataFilter.wardId` stays whatever it was before and is passed into the second call, so a ward from an earlier selection leaks through. In that success branch I set `dataFilter.wardId` to "0" next to districtId and thanaId, and pass "0" instead of the stored value, assuming "0" means no ward filter. A test should pin two things: after a district change both dropdowns are empty, and after applying, the ward value used is "0".